Several helper classes in the internal package have numbered placeholder names such as ValueCallback2, ResponseHandler2, AdEventForwarder2 and DispatchRunnable2. These names say nothing about what each class does, so the code is hard to read and maintain. Each one should get a name that describes its role.

In RemoteConfig.loadConfig I pass a ValueCallback2, constructed with this and the runnable, to valueRegistry.fetchValue. The name gives no hint that the object is the listener that receives the config value and hands the runnable on to the fetch callback. The same issue runs through the package. ValueReceiverAdapter2 is really a listener for value requests, DispatchRunnable2 stores a key/value pair in AsyncStorage, and ResponseHandler2 handles the settings response. I'm renaming the whole set consistently instead of adding comments, because comments would still leave call sites like this one unclear. So the callback here becomes ConfigValueListener, constructed with the same arguments.

This is a rename only. The constructor signature and the arguments passed to fetchValue stay as they are, so loading and parsing the config behaves the same. Every construction site has to follow the new name, and the class file itself moves. I still need to grep for any remaining references, including reflection or proguard rules, which probably don't exist. Compiling the project is the main check. An existing test of loadConfig should still pass without changes.